Every ordinary bind of a guest row with no payload resets the row's look and drops it from the selection. Scrolling or refreshing the list therefore wipes out what the user picked. Only an explicit payload update should reset a row. Otherwise the row should keep its selection and show the matching look.

RecyclerView calls the payload overload of onBindViewHolder for plain binds too, passing an empty list rather than null. In bind, `payload?.let` only tests for null, so the reset runs on every bind. It applies applySelectedStyle and calls itemSelected.remove(position), which removes the position value and not an index. Any row that gets rebound loses its selection. The fix is to test with isNullOrEmpty, so only a real payload triggers the reset. The doc comment on onBindViewHolder says the reset runs on every bind, so it needs rewording.

That alone leaves recycled views showing whatever style the last row drew, so the no-payload path also needs to set the style from itemSelected. The naming here is unclear. The reset path drops a row from the selection yet calls applySelectedStyle. To stay consistent with it, I use applyUnselectedStyle when the position is in itemSelected and applySelectedStyle otherwise. Tests should check that an empty payload keeps the position in itemSelected and that a non-empty payload removes it.